Several helper classes in the ad SDK have names that say nothing true about what they do. A class named as if it polls configuration is started whenever an install should be reported. A class named for APK installs runs right after a phone number is dialled. A "cleanup" task runs when a spot ad is shown. The web view client is called a "holder". Anyone reading the activity or tracing a report is sent the wrong way. Each class should carry a name that matches its role, and runtime behaviour should not change at all.

Today the activity starts background work through classes whose names do not fit their call sites. The full-page path starts an AdBannerRunnable after adding the ad web view. installPackage calls AdUtils.dialPhone and then starts an ApkInstallRunnable. Both install branches in the resume logic start a ConfigPollTask: the ADWALL branch when rewards are off, and the APK_INSTALL branch after it builds a fresh AdInfo. The spot view path starts an AdCleanupTask just after setContentView. Both web page loaders set an AdSpotHolder as the WebViewClient. Judging by where they are used, these are probably reporting tasks and a page client. The names are probably holdovers or simply wrong, and they make the flow very hard to follow.

I will rename by role, so the name tells the reader when the class runs. The full-page one becomes FullPageReportTask, the post-dial one PhoneDialReportTask, the install one InstallReportTask, the spot-show one SpotShowReportTask, and the client PageWebViewClient. I could add comments at each call site and leave the names alone, but comments drift, and the misleading names would stay in every other file that uses these classes. Renaming fixes the problem everywhere at once. I am keeping the constructor arguments exactly as they are, so this is a rename only. In the spot view path I fold the temporary thread variable into one new Thread(...).start() call. That is purely cosmetic. The installPackage method name still says "install" while the method dials. That needs a separate look and is not part of this rename.

The renamed classes are used outside the activity, so every reference has to move with them. AdUtils starts the install-report task in its download failure path. ErrorViewUpdater keeps a typed reference to the web view client, so its field and constructor parameter need the new type. While I am at it, I also fix other mislabelled runnables nearby. In AdSpotView, download starts a task that becomes ReportDownloadStartTask. DownloadStarter becomes DownloadFinishedRunnable. I still need to check that the new names match what those bodies actually do. I will also search the rest of the project, including anything looked up by name, for leftover references to the old names.

Since behaviour must not change, the main check is that the project compiles with no trace of the old names left. Beyond that, a test should pin down a few things. Each path still starts exactly one background task with the same arguments. The install report still fires from the resume logic only when installFrom is ADWALL and rewardEnabled is "0", or when it is APK_INSTALL. Both page loaders still use the same client, one with the AdInfo and one with null.